Issue 33: on the exam tab, tapping the paper centre of a subject whose course is not on sale should answer with a short tip alone, naming the subject and saying the course is not yet open for purchase and to contact customer service. It should offer neither a buy nor an upgrade action, it should not navigate away from the main screen, and a tap outside should close it. This path has no test, so a regression could go unnoticed.

The exam tab tests already cover the paper centre. Its cover is grey when a purchase is needed (isBuy 2) and in colour once bought. There is a third case: a subject whose course is not on sale at all. Here JurisdictionNavigator should show only the tip, "Accounting Ethics课程暂未开通购买，请联系客服", with no jurisdiction_goBuy control. The main activity has to stay on top. The fake server probably lists Accounting Ethics as the not-on-sale subject, so I add a test in ExamTabTest. It opens tab 3, picks Accounting Ethics, and taps the centre of the third pager page, getItem(2). It waits for the tip, then asserts three things: there is no buy control, the top activity is still MAIN, and the tip goes away after a tap outside.

To send that outside tap I use the tip's root view, since the tip likely sits in its own window. I dispatch a MotionEvent down and up at (-40, -40), a point that is certainly outside the content, which is what a popup or dialog treats as an outside touch. Then I settle and assert the tip is gone. This needs the MotionEvent import. I still need to check that whatever JurisdictionNavigator uses for the tip really closes on an outside touch. If it does not, the production code needs that behaviour, not just the test.